The permission-result check in BaseClockActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that it means "OK". It should read as the standard Android result constant, so the intent is clear and does not depend on the reader knowing the number. Behavior must stay the same.

Right now onActivityResult only acts when requestCode equals MY_REQUEST_CODE and resultCode equals the literal -1. It then logs the choice and builds an AlarmReceiver broadcast PendingIntent with FLAG_CANCEL_CURRENT. A comment above it says -1 is Activity.RESULT_OK. The literal works, but it hides intent behind a number and relies on that comment. Since this class extends BaseActivity, and so is probably an Activity, RESULT_OK is inherited and can be used without qualification. That beats adding another local constant, and it matches the same cleanup elsewhere: MailReplyFragment now uses Activity.RESULT_OK, and LoginActivity uses Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

RESULT_OK is -1, so the condition and the alarm setup don't change. The comment's wording about -1 becomes redundant and should probably be trimmed. A test should check that a matching request code with RESULT_OK still schedules the alarm, and that RESULT_CANCELED does not.